Tapping a push notification now pops up a dialog titled "Notification" that shows the message and has an "Open" button. The user has to tap again before anything happens. Tapping a notification should take the user straight to the notifications, with no extra dialog. This should only happen once the user is signed in, so a tap that arrives before the session is ready is not lost or acted on too early.

Right now RootContent reads activity.notificationInfo. When it holds a message, RootContent composes a Material3.AlertDialog whose dismiss and "Open" button both call MainActivityCallback(activity, 1).j(message). So opening the notifications always takes a second tap. The dialog is also composed whether or not the user is signed in.

I'll drop the dialog entirely. Instead I'll call MainActivityCallback(activity, 1).j(message) from the existing Effects.side block, guarded by message != null && signedIn. That block already handles the signed-in redirect away from login and signup, so the navigation logic stays in one place. The signedIn guard means a cold-start tap waits until session restore completes and the effect runs again. I still need to check whether callback 1 clears notificationInfo. If it doesn't, the effect could re-open the notifications on every recomposition. The class comment also needs updating to say a tapped notification opens the notifications.

A test should pin down three things. An intent carrying the message extra goes straight to the notifications screen after sign-in. It does so before sign-in only once the user has signed in. And no "Notification" dialog text ever appears.